The menu item adapter uses bare magic numbers for the API-level check and the Html.fromHtml flags argument, and takes a needless local copy of the click callback. This makes the code hard to read. It should say what it means while behaving exactly as before.

Right now, MenuItemAdapter checks `Build.VERSION.SDK_INT >= 24` and passes the literal 63 to `Html.fromHtml`. A reader has to know that 24 is Nougat and that 63 is the compact-mode flag set. I'll write them as `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. Both constants have those values, so the branch condition and the rendering stay the same. The else branch keeps the one-argument `fromHtml` for older devices.

In the click listener, `onItemClick` is copied into a raw `Function3` local just to call `invoke`. I'll call `this.onItemClick.invoke` directly instead. That also drops the raw-typed local.

The guard against `NO_POSITION`, the click-time lookup of position and item, and the comment explaining it all stay as they are. The same tidy-up applies to related classes, where redundant null-check calls and a clumsy `String.format` argument array are being cleaned out. A test should check that HTML titles render identically on API 24 and above, and that a click still passes the current row's position and item.